The player profile screen has a header with three stat filter buttons: total, home and away. In the code, the local variables for the home and away buttons are named fanmasterButton and otherButton, and the caller name read from the intent's "activity" extra is held in thePlayerNameActivity. These names do not match what the views and values are, which makes the setup code confusing to read and easy to wire up wrong. The variables should be renamed to match their views and meaning. Behaviour must not change.

In onCreate, after the header view is inflated, three buttons are looked up by id: totalTypeButton, homeTypeButton and awayTypeButton. The second and third are held in locals named fanmasterButton and otherButton. Each of them gets the AkrobatBold typeface and a click listener. The listener on homeTypeButton sets statsFilter to 1, and the one on awayTypeButton sets it to 2. After that, the string extra "activity" is read into thePlayerNameActivity and, if it is not null, copied into the activity field. None of these names describe what they hold. The ids already say home and away, and the extra is the calling screen, not a player name.

I plan to rename fanmasterButton to homeButton, otherButton to awayButton, and thePlayerNameActivity to callerActivity. I am not touching ids, statsFilter values or the null check. Another option would be to rename the layout ids to match the old variables, but that goes the wrong way. The ids are already clear, and the layout is probably shared with other screens. All three are locals inside one method, so no other code refers to them. The field activity and the extra key "activity" keep their names, because other screens probably pass that key.

This is a pure rename, so I do not need a new test. The existing checks should still pass. Tapping the home button should still give statsFilter 1 and tapping away should give 2, and a null "activity" extra should leave the field unchanged.